Several identifiers are misspelled, including the reward-info flag on Globals, the cheating multiplier, the reward button callback and the ad banner visibility helpers. These names should be spelled correctly so the code is easier to read and search. Players' saved reward-info preferences must not be lost or reset.

Preferences currently loads and saves the reward-info flag through globals.mShowRewardInfoMssage, under the preference key "mShowRewardInfoMssage". When Globals renames the field to mShowRewardInfoMessage, this class must follow. So must RewardInfoScene's checkbox callbacks, SceneManager's reward button branch and the tests. The tempting move is to fix the key string as well. I won't: that string is what existing installs have on disk. Renaming it would make getBoolean fall back to its default of true for everyone, so players who unticked the box would see the info screen again. Keeping the old key means only the Java name changes.

SceneManager's setAdMobVisibile, setAdMobInVisibile and onRewardtButton get corrected names too. Any other callers probably still need a look. The LifecycleTest round trip, which saves false, flips the field to true, loads, and asserts false, pins the persistence behaviour. It should keep passing with only the field name updated.